Several adapter focus checks compare getDescendantFocusability() against the bare number 393216 and need a comment to explain that it means "descendants blocked". Readers cannot see what is being tested. The checks should name the framework's focus-blocking mode directly, with unchanged behaviour.

In StringKindSelectRunnable, run() records position as the owner's selectedIndex even when the list is empty. When itemCount is above zero, it compares the parent view's descendant focusability with 393216. If they match, it only calls applySelectedFocus(); otherwise it goes down the adapter selection path. The literal is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. Right now the comment is the only thing saying so, and a typo in either place would go unnoticed. I will import android.view.ViewGroup and compare against the named constant. The comment stays but drops the number, since the code now says it.

The same literal appears in VodKindSelectRunnable, LoadKindsRunnable and MovieGridAdapter. I am updating all four so the codebase is consistent, and the other three need the import too if they don't already have it. Behaviour should not change at all: same branches, same equality and inequality tests. So a test only needs to check that a blocked parent still just marks the selection, and an unblocked one still moves focus.